When a native ad is re-rendered into a view that already wraps an ATNativeAdView, the container we placed inside it last time is lost. The ad then renders without it, or adds a duplicate. The previously inserted container should be reused on re-render so the layout stays consistent.

In the branch where the incoming viewGroup is an ATNativeAdView, the code casts it to nativeAdView and walks its children only to record each child's hashCode in adViewHashList. It never looks for the FrameLayout we put inside on an earlier pass. As a result, adContainer is not restored, and later code probably builds a new container or handles a missing one. Each such container is marked with a tag, so I can pick it out during the same loop. I will check each child's getTag() against that marker string and, on a match, assign the child to adContainer after casting it to FrameLayout.

I am putting the check inside the existing loop because it already visits every child. The equals call runs on the constant string, so a null tag is not a problem. The cast is only valid if that tag is never set on anything except a FrameLayout, so I need to confirm where the tag is set. A test should render twice into the same ATNativeAdView. It should then assert that the same container instance is reused and that no extra child is added.